When the anchor room-info request for the live room setup screen returns a response with no categories, the screen stays on its loading state forever and the anchor is stuck. It should stop loading and show a way to retry, so the anchor can recover without leaving the screen.

The setup screen for a public room live session fetches anchor room info from /publicRoomV2/getAnchorRoomInfo. It probably builds its category choices from that response. When the response is an empty object, the test expects the view with id MD to be set to GONE, so the loading view stops showing. Only the test file changes here, so this change only pins the expected behaviour. Whether the activity code already handles an empty response still needs a look. If it does not, that handling is a separate change.

The test overrides the handler for that path so it returns an empty JsonObject, then starts ProomLiveActivity. It waits on the main thread until MD is GONE, then checks that LD, which I take to be the retry view, is VISIBLE. It saves the server's existing handler first and puts it back in a finally block, so later tests in ProomLiveSetupTest still get normal room data. It also imports android.view.View for the visibility constants.